The fragments still use the `viewBindingFragment` delegate from the view-binding delegate library. That name is probably deprecated or removed in the version the project is moving to. Every fragment should use the library's current `viewBinding` delegate so the code builds against the updated dependency and behaves as before.

AuthFragment gets its FragmentLoginBinding through `viewBindingFragment` with a lambda that calls `FragmentLoginBinding.bind(it.requireView())`. The comment says this binding works only between onViewCreated and onDestroyView. The library now uses `viewBinding` as the entry point, so I swap both the import and the delegate call. PrivateNotificationsFragment uses the reified form and only needs the binding type. AuthFragment passes a custom lambda, so here I spell out both type arguments, `<AuthFragment, FragmentLoginBinding>`. That probably lets the compiler pick the fragment overload and type `it` as the fragment. I keep the lambda body and its requireView() lifetime limit unchanged.

I still need to find every other fragment that uses `viewBindingFragment` and convert it the same way. Fragments with custom binders get explicit type arguments, and the others use the reified form. A test should open the login screen and check that the views bind, and that reading the binding after onDestroyView still fails the way it does now.